The overwrite confirmation in the script module's save path passes bare numbers (0, 3) for the dialog's option type and icon, and compares the answer to 0. A reader can't tell what these mean without a comment or the Swing docs. The call should read clearly in Swing's own terms, with no change in behaviour.

When the chosen file already exists, the save code calls AnalyzerDialog.showConfirmDialog with 0 and 3. It returns unless the result equals 0. A comment explains that 0 means yes/no buttons, 3 means the question icon, and anything other than 0 declines. Those values match JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. So I can use the named constants and import JOptionPane, and the behaviour stays the same. Once the names say it, the comment only needs to say that any answer other than Yes declines. A No, or closing the window, still returns before anything is written.

The same habit shows up in the report module's browse action, the connection manager, the node and service modules and FileStructureCreator. I'm cleaning those up as well. The BinRanges export passes OK_OPTION where a message type belongs, and since both are 0 that is just renaming there, not a real fix. A test here should check that an existing file is only overwritten when the answer is YES_OPTION.